The shared ad-info formatter and a few other helpers are getting shorter, consistent method names as part of a cleanup. The splash screen still calls the formatter by its old names in every ad callback (load, render, show, click, close, for both the first and the fallback ad), so it falls out of step with the helper. It needs to use the current names so the app builds. The info strings it reports and records must stay exactly as they are today, because analytics and ad-reward records depend on them.

Right now every callback in both splash listeners builds its "info" payload through AdInfoFormatter. On load success and render success it calls formatEcpmInfo with the mediation manager's best eCPM, "Splash" and the code id. On show, click and close it calls the same method with the show eCPM. The load-fail and render-fail paths call formatErrorInfo with the error code turned into a string, the message passed through Strings.nullToEmpty, "Splash" and the code id. The results go into report(...) maps, and in onSplashAdShow the result also goes to AdRewardHelper.recordAd.

The formatter is being renamed so its methods read as format and formatError. The "Info" suffix adds nothing when the class is already called AdInfoFormatter. So this file's work is only to move each call site to the new name. The arguments stay the same and so does their order: eCPM object or code string, then message, then ad type, then code id. I am not changing which eCPM each callback uses. Best eCPM stays on load and render, and show eCPM stays on show, click and close. I am also leaving the event names and placement labels alone.

I could keep the old names as thin aliases on the formatter and leave this file as it is. That would leave two spellings of the same operation and invite drift. The same cleanup is already changing other helpers outright, with no aliases. In the dialogs, the view helper's setBackgroundColor or setSolidColor followed by apply becomes setFillColor followed by invalidateView, and the dialog's unclear f flag becomes isShow. A clean rename of this file's call sites matches that approach.

Edge cases are mostly about keeping output the same. The error message can be null, so the nullToEmpty wrapping has to stay on the error paths. The show path still wraps the info string in nullToEmpty before reporting, and that should stay as well. The error code is still concatenated with an empty string to make a String, so the formatError parameter type has to match what formatErrorInfo took. If the rename also changed any formatting inside the method, the reported strings would shift without anyone noticing. I need to confirm that only the name changed.

Other callers of AdInfoFormatter elsewhere in the project, for example reward or interstitial flows, probably use the old names too. They all need to move together, or the build breaks. I will search for formatEcpmInfo and formatErrorInfo across the codebase. I will do the same for setBackgroundColor, setSolidColor, apply on the view helper, and the dialog's f field, so that nothing is left on the old API.

For testing, the main thing to pin down is that the formatter's output for a given eCPM object and for a given code/message pair is byte-for-byte what it was before. A small unit test on format and formatError with fixed inputs, including a null-derived empty message, covers that. Beyond that, a clean compile and a check that no old names remain are enough. Running the splash flow once and comparing the reported info strings for load, show and close confirms the analytics payload did not change.